The home screen tests only check the top of the screen: the age blocks, the notification text and the first selling points. The rest of the main content goes untested. That covers the sports list, the popular and gift rows, the price chips and the first set block. Catalogue mode is not covered at all. In that mode the home tab should show a closed panel with a help list that opens an information dialog. I want tests that pin this behaviour down, so that a regression on the home screen or in catalogue mode is caught early.

The existing home test starts the app through AppStart and waits for the home fragment with waitLong. It then checks the age adapter, the notification text and the first two selling-point titles. A second test checks that a category tap navigates with the expected title and filters. The teardown only calls app.stop(). Nothing exercises the lower part of the home screen, and nothing switches on catalogue mode.

I extend the first test to read the remaining adapters and views directly. I expect "Бег", "Туризм", "Плавание" from sportAdapter, the first popular and gift item names, and the labels of the chips inside priceLimiterCg. I read the chips by casting each child to TextView, because the chip group has no adapter. I also check the title in the setTitleTv inside setNo1Gsv. These values probably come from the fake backend data the test app serves, so I need to check that data before fixing the expected strings.

For catalogue mode, the value of CatalogMode/isCatalogMode in Firebase decides the flow. I set it to true through FirebaseDatabase before the start settles. The start then shows CatalogModeFragment first. I click catalogModeButton on it and wait for HomeFragment. Because faqAdapter loads asynchronously, I wait until its items are non-empty before asserting anything. Then I check that catalogModeLyt is visible, mainContentLyt is gone, the title reads "Заказы временно не принимаются", and the FAQ page names are "Доставка" and "Возврат". Tapping the second entry should open simpleInformationDialog with "Возврат" as its title argument.

Setting the flag leaves state behind in the Firebase instance. Robolectric runs the tests in one process, so a flag left at true would push every later test into catalogue mode. So the teardown must also call FirebaseDatabase.getInstance().reset() after app.stop(). I still need to confirm that the test setup exposes reset() on the database used here. I could set the flag back to false at the end of the test instead, but that would not run if an assertion fails part-way, while @After always runs.

There are some timing edge cases. Before I click a row, its view holder has to exist, so I wait for findViewHolderForAdapterPosition(1) to be non-null instead of assuming the RecyclerView is laid out. After the click I wait on the navController's current destination, because navigation may be posted.